The ForegroundObserver lifecycle adapter no longer matches the GeneratedAdapter contract and logger type the project now uses, so it does not fit alongside the other lifecycle adapters. It should conform again, so that ON_START still reaches onEnterForeground, with or without a call logger.

Right now ForegroundObserver_LifecycleAdapter overrides callMethods, taking a LifecycleOwner source, the event, an onAny flag and a logger typed as androidx.lifecycle.MethodCallsLogger. It asks that logger through approveCall with a name and the number 1. The sibling adapters for NetworkService and DateService are moving to the same new shape. The contract they follow is probably a GeneratedAdapter whose single method is named a and takes only the event, onAny and a messaging.MethodCallsLogger, whose approveCall takes just the method name. The unused source parameter goes away. The short name a is unclear, but the override has to match it, so I don't rename it.

The behaviour stays as it is. When onAny is true, the method returns at once. When the logger is null, onEnterForeground runs on ON_START. When a logger is present, it runs only if approveCall("onEnterForeground") agrees. I'll check that no remaining caller still uses callMethods or the two-argument approveCall. A test should cover three cases: ON_START with a null logger calls the observer; a rejecting logger suppresses the call; onAny true does nothing.